A category tree holds on to its path attribute as the node's path. That reference breaks once the spec node is renamed or moved. A category made without a code also shows no code, even when it has a value for the path attribute that should name it. And after a category is saved, the category tree stays locked for the rest of the thread, so later edits to the tree or its categories can be blocked. The path attribute should survive node changes, codeless categories should take their code from that value, and a save should not leave the tree locked.

At present `setPathAttribute` stores `pathAttribute.getPath()` and `getPathAttribute` resolves it with `getSpec().getINode(path)`. Paths change when a node is renamed or moved, and ids do not, so I will store `getId() + ""` instead. Trees saved before this still hold path strings. So the getter tries `StringUtils.checkInt(path, -1)` first. A value greater than 0 goes to `getINode(id)`. Anything else, such as an old stored path, falls back to `getINode(path)`. A stored path made only of digits would be read as an id, but a node path probably always carries the spec name and a slash, so that seems unlikely. I will update the javadoc to say the value may be an id or a path.

`getCode` now returns the category's own code if it has one, and otherwise the stored code from `m_codes`. A category made without a code has no own code and probably nothing useful in `m_codes`, so it shows no code. I will add a middle step: if the tree has a path attribute and the category is not the root, use the category's value at `pathNode.getPath()` when that value is non-empty. The root is skipped because it names the tree, not a path segment. An empty value falls through to the stored code, so the old behaviour stays when there is nothing better. The value lookup still goes by path, and that is fine because the node was just resolved from the spec.

For the lock: going by the comment I am adding, a category save takes the tree's master lock in `Category.obtainNecessaryLocks`, and nothing releases it. I will move the body of `toDB` into a private `save` and wrap it in try/finally, so the master lock on `LockObjectEnum.CATEGORY_TREE_ENUM` is released even when the save throws. I guard on `getId() >= 0`, because a tree that has never been saved probably has no real id to unlock. `SaveEventTypeEnum` is not passed on to `save`, just as the current body does not appear to use it. Putting the release in `toDB` instead of in each caller keeps every save path covered.

Tests should check four things. First, a path attribute set, saved and reloaded still resolves after the node is renamed. Second, a tree holding an old path string still resolves. Third, a category made without a code reports its path-attribute value, while the root does not. Fourth, after a tree or category save another thread can lock the tree, including after a save that failed.